MainActivity sends and matches its broadcast actions ("isRefresh", "languageChange", "ScreenBitmap") as string literals typed inline. If any of these drifts from the sender or receiver registration, broadcasts silently go unmatched. Every use should refer to a single shared definition of each action.

Right now send_brocast builds its Intent with the literal "isRefresh". The receiver's onReceive compares intent.getAction() against "languageChange" and "ScreenBitmap", also written inline. Because these are typed-out strings, a typo in any one place would break the language-change handling (the changeNum counting and the NewAutoWait restart) or the screenshot capture, and nothing would flag it. I'll switch these three sites to the named values refreshBrocast, changeLanguage and Screen. That way the sender, the comparisons and the filter registration all come from one definition.

Before I rely on those names I need to confirm they exist as fields and hold exactly the old strings. I also want the IntentFilter registrations and any other senders in the project to use them, so nothing is left on a different literal. The action strings themselves shouldn't change, since other components may send them. A test should fire each action and check that the matching branch runs.